In JCSPaisImpl, obterPais casts the EJB control to PaisSessionRemote before calling it, so this control depends directly on the session bean's remote interface. The aim is to call the country lookup straight through the EJB control, without that cast or import.

Right now obterPais takes the ejbPaisSession field (typed by the EJBPaisSession control) and casts it to PaisSessionRemote. Only then does it call obterPais(paisVO). That cast is the only reason this class imports renvovex.da.tgi.ejb.manager.PaisSessionRemote. It ties the control implementation to the EJB manager package, and it hides whether the control type exposes the method at all. If the control type already declares obterPais, the cast is redundant. If the control stops extending the remote interface, the cast fails at runtime with no compile-time error.

I want to call ejbPaisSession.obterPais(paisVO) directly and drop the import. For that to compile, EJBPaisSession probably needs to declare or inherit obterPais(PaisVO) returning PaisVO, so I need to check that interface and adjust it if necessary. Other methods in this class may use the same cast pattern and still need a look. A test should confirm that obterPais returns the VO produced by the session bean unchanged.